In BgBackgroundPresenter, the navigation LiveData and the call that posts a category to it use unclear names (c0_2, l). That makes it hard to tell what postBackground does. It should use the readable lifecycle API so the intent is plain and the behaviour stays the same.

postBackground only acts on foldable screens, according to DeviceHelper.INSTANCE.isFoldableScreen(). It then works out a BrowserCategory from tabTag. If mainViewModel or its getNavigation() result is null, it returns. Otherwise it calls l(browserCategory) on a value typed as androidx.lifecycle.c0_2. Nobody reading this can tell what l does or whether it runs synchronously. The same kind of cleanup is going on elsewhere, for example Glide's pauseRequests/resumeRequests and WindowInsetsControllerCompat, so this file should follow suit.

I'm retyping the local as MutableLiveData<BrowserCategory>, swapping the import, and calling setValue. I'm probably not using postValue: the old call appears to be the synchronous setter, and I want the same semantics. setValue must run on the main thread, so I need to check where postBackground is called from the lifecycle callback. getNavigation() in the main view model also needs a look, to confirm it returns MutableLiveData. A test should check that a foldable device emits the category and other devices emit nothing.